String decoding in the app is spread across several differently named helpers: CoroutineUtil.decode, CoroutineUtil.stringOf, CoroutineUtil.str, CoroutineUtil.text and StringCodec.decode, each in a different package. This makes call sites inconsistent and hard to maintain. Every place that decodes a string literal should go through one shared decoding entry point. Behaviour at each call site, such as log messages, colour values and text replacement, should not change.

Right now, string literals in ToastHelper and in many other classes are decoded through whichever helper happens to be imported there. In ToastHelper, the lazy COLOR_ADD colour, the two chained replace calls on the toast text, and the error log tag all use CoroutineUtil.decode. Other files use variants from coroutineutils, util, common, or codec.StringCodec. I want a single helper, app.core2.AppHelper.decodeString, with the same two-string signature, and every call site routed through it. Adding another wrapper on top of the old ones would keep the mess in place. Each call keeps its arguments untouched, so the decoded results should stay the same, provided decodeString matches the old helpers. I still need to confirm that.

In ToastHelper I import AppHelper, but I keep the CoroutineUtil import because CoroutineUtil.setText is still used on the TextView. In files where the decode call was the only use, the old import goes away. The lazy COLOR_ADD initialisation has to stay lazy. A useful test checks that COLOR_ADD still parses as a valid colour, that the toast text after both replacements matches the previous output, and that the log tags and messages written through ErrorLogger and ViewClickUtils are unchanged.